The bank-card list adapter, like several other list adapters in the app, extends a base class and calls holder methods with unreadable single-letter names (a_2, c, a(...)). It is hard to read and maintain. It should use the RecyclerView adapter library's readable API, while every row keeps the same appearance and behaviour it has today.

BankAdapter extends a_2 and overrides a(c holder, ...). For the "添加银行卡" row it calls holder.a(R.id.iv_right, true). Every other row gets holder.a(R.id.iv_right, false) and then holder.a(R.id.tv_name, ...) with the bank name and the account number in brackets. The same name, a, is used both to toggle visibility and to set text, and only the argument types tell them apart. That is the problem. I am moving to CommonAdapter and overriding convert(ViewHolder, ...), which turns those calls into setVisible and setText. The branching stays exactly as it is. The add-card row still gets no name text set. Because it is a recycled row, it could probably keep an earlier row's text, but I am not changing that behaviour here.

The sibling adapters (RedPacket, Rank, SaleGood, PopCoupon) move over at the same time. Their d calls become setTextColor, the a/c_3 fields become mContext/mDatas, and holder.a(id) as a view getter becomes getView. This file needs none of those. A test should check that the add-card row shows iv_right, and that a normal row hides it and shows "name(accNo)".